The network modules import Retrofit's RxJava 2 call adapter under the alias `CallAdapterFactories`. The name is vague, hides which RxJava version is wired in, and makes the code harder to search and read. Every module should refer to the adapter by its real class name.

In NotificationNetworkModule, `RxJava2CallAdapterFactory` is imported with `as CallAdapterFactories`. The Retrofit builder then calls `CallAdapterFactories.create()`. The class is the same either way, so behaviour is fine. The problem is readability. The alias sounds like a generic helper, and it hides the fact that the module is tied to RxJava 2. Anyone searching for `RxJava2CallAdapterFactory` to audit or later migrate RxJava usage misses these call sites. The same alias is repeated across many network modules, and some of them build more than one Retrofit instance.

I'm not adding a shared helper or a new alias. I'm dropping the alias and using the real name in the import and at each `addCallAdapterFactory` call. That keeps every module self-explanatory and keeps the change purely cosmetic. I'll update all modules together, so I should still check that no file keeps an alias or references `CallAdapterFactories`. Nothing new needs a test. The existing builds, plus any tests that create the Retrofit clients, should confirm that everything still compiles and resolves the same adapter.